Looking up a cipher suite by name takes a lock on the whole prefs object as well as on the shared table of entries. Unrelated work on the same object gets blocked behind these lookups for no gain, and the nesting of the two locks is hard to reason about. Lookups should stay correct under concurrency, guarded only by the shared table. The body's indentation should also match its real nesting.

Right now `cipherSuiteForName` is marked `@Synchronized`, so it takes the monitor of the `ResHubPrefs` instance. Inside that it also does `synchronized(map)` on `CipherSuiteEntry.instances`. The only shared state it reads or writes is that map: the direct lookup, the lookup under the other TLS_/SSL_ prefix, creating a new `CipherSuiteEntry` for an unknown name, and caching under the requested name. The map lock already covers all of that. The instance lock adds nothing. If the map is shared across instances, which seems probable, the instance lock could never have protected it anyway. It only serialises other synchronized members of this object behind lookups. It also nests two locks, which I would rather not leave for whoever checks lock ordering elsewhere.

So I'll drop the annotation and keep the `synchronized(map)` block as the one guard. The logic stays the same. The cache write still happens only when the direct lookup misses, and the return still comes from inside the block. I'll re-indent the body so its nesting is obvious. A test should check a few things. An SSL_ name resolves to the existing TLS_ entry and is then cached under the SSL_ name. An unknown name yields one entry that repeat lookups return. Concurrent lookups of the same new name, from different instances, all get the same entry.